The login-server tests check the failure paths but nothing shows that binding a third-party token works end to end. I want coverage proving `bindThirdToken` reports the bound account (uid and channel) to its callback, so regressions in that flow are caught.

The existing tests in this class drive `AuthCore` against a test login server and assert on a `Result` collected by the `run` helper; the failure test already pins `failType` 4 and `failCode` 11. The bind path has no such check, so a change to how `bindThirdToken` decodes its response or fills the third-party account could slip through. I follow the same pattern: initialise `YYServiceCore` and `AuthCore` with the Robolectric application context and a default `AuthConfig`, then call `bindThirdToken` with a "wechat" channel, a token, an openid and the mobile 13800138000, leaving the remaining strings empty.

The test should pin three things: the result's `third` field is populated, `mUid` is 13800138000L, and `mChannel` is "wechat". The uid expectation probably depends on how the test server answers the bind request, so I still need to confirm that server returns that uid. Because init is called again here, I also want to check that repeated init in one test class behaves, since the network receiver is now registered on the instance's `appContext`.